In AddProductActivity, the list parameter of the quantity-selection dialog method is named product_attribute_mataA. The name is misspelled, ends in a stray capital, and does not say what the list holds. Anyone reading or changing the dialog code has to guess its meaning. The parameter should have a clear name that says it carries the attribute values shown in the dialog, with no change in behaviour.

SelectQuntyDialogs takes a type string and an ArrayList of Product_attribute_meta. On Lollipop and later it builds the dialog with MyCustomTheme. It then hands the list straight to a SelectionQtyAdapter on rv_sub_data, which is the only use of the list in the lines I can see. The comment there says the adapter gets the activity's live meta list, not a copy. The parameter name product_attribute_mataA is the only problem: "mata" reads like a typo of "meta", and the trailing "A" has no clear meaning. I'm renaming it to attribute_values, which says what the dialog displays.

This is a pure local rename. The method signature's types stay the same, so no callers change. The adapter still receives the same reference, so the no-copy behaviour stays. I'll check the rest of the method body for any other use of the old name before building. Renaming the method itself (the "Qunty" typo) would touch callers, so I'm leaving it for now. There is no behaviour to test; a successful compile and opening the dialog once is enough.